The sign-in job's state fields and local variables have names that don't match what they carry. The one called the server holds the username, "username" holds the password, "remember" and "auto sign-in" hold the create-account and accept-terms flags, and "token" holds the invite code. The result variables have misleading names too. Reading or changing the sign-in and register flow is therefore error-prone, and it is easy to wire the wrong field. I want every name in the job to say what it really holds, with sign-in and registration behaving exactly as they do now.

SignInJob takes seven MutableState parameters after the callback, starting with two strings, two booleans, then one string. It reads them and passes them in that order to AuthRequest as username, password, isRegister, acceptTerms and inviteCode. The parameter names say something else entirely: serverState, usernameState, rememberState, autoSignInState, tokenState. The locals repeat the confusion. listUsername holds what is really the username but is read from serverState, listToken holds the password, and listProcessor holds the returned NestAccount. In the catch block, listRemoteServerIdentifier is just the error message. The code works, but every name lies about its content.

I'll rename by position rather than reorder anything. The parameters become usernameState, passwordState, createModeState, acceptTermsState and inviteCodeState. The locals become username, password, isRegister, acceptTerms, inviteCode, account and message. This keeps the types and positional order the same, so positional callers still line up with the same values and nothing reaches AuthRequest differently. Reordering the parameters to look tidier would silently swap values at call sites, so I'm avoiding it. Any caller that passes these by name needs to be updated to the new names, and that still needs a look. The ConnectScreen fields and AuthRequest's internals are getting matching readable names, so the names should agree across the flow. The rest of the body keeps its behaviour: it writes server, username, token and lastServer to the "lyrebird" preferences with apply(), then calls callback. On failure it falls back to "Couldn't sign in" when the exception has no message, and it clears busyState on both paths.

A test should pin down the wiring. The username and password from the first two states must end up in the request body. The create-mode flag must select register instead of login. acceptTerms must be sent only when both registering and accepting. The invite code must be included only when registering and non-blank. On success the stored preferences should match the returned account. On a message-less exception the error state should read "Couldn't sign in", and busy should end up false either way.